The shared test base seeds a match by writing its level, conversation ID and vote flag one at a time. A listener on the matches node can therefore see a half-written match that no real sign-up or vote would leave. Seeding should make each side's match appear whole, in one write. Dialog tests also repeat click-then-idle boilerplate that upcoming match-profile tests would copy again.

Right now `seedMatch` points at profileDB/side/matches/other and calls `setValue` separately on `matchLevel`, `matchConvoID` and `hasVoted`. Each call is its own write. Any activity already listening on the matches node, such as the chat or the match profile I'm about to test, can probably get `onDataChange` with only `matchLevel` present and a null conversation ID. That is a state the app never sees in practice. I'll build a `HashMap` of the three string fields and set it on the match node in one `setValue`, so each side appears complete in one write. The values stay strings, "true" included, so readers that expect strings behave as before. The match-name write under perm_settings stays a separate push.

The new match-profile tests need to press dialog buttons. ProfileTest already repeats `getButton(which).performClick()` followed by `idle()` many times. The idle is needed because the dialog passes the press on through the main thread. So I'm adding a static `press(AlertDialog, int)` helper to the base and switching ProfileTest to it. Its assertions stay unchanged, which shows the helper behaves the same.